APPUtil carries its own copies of logic for hiding the soft keyboard and converting dp to px. The project already has shared helpers for both jobs, so the same behaviour lives in two places and can drift apart. APPUtil should use the shared implementations so that every caller gets one consistent behaviour.

Right now `hideSoftInput` takes the activity's current focus and falls back to the decor view when nothing has focus. It then fetches `InputMethodManager` and, only if that is non-null, calls `hideSoftInputFromWindow` with that view's window token. `dp2px` multiplies by the display density, adds 0.5f and casts to int. `KeyBoardUtils.closeKeybord` and `BitmapLinUtils.dip2px` already exist for these jobs, so I will have both methods delegate to them. That keeps every existing caller of the APPUtil signatures working. Once `hideSoftInput` delegates, the `InputMethodManager` import has no use and goes.

Delegating is only safe if the helpers behave the same way, and I still need to check them. `closeKeybord(activity)` must also cope with no focused view, either through the decor-view fallback or a null check. It must also not crash when `InputMethodManager` is null. `dip2px` must accept a float and round the same way, or pixel sizes will shift by one. A test should check that `dp2px` returns the same values as before for fractional and zero dp. It should also check that `hideSoftInput` does not throw when no view has focus.